The view binding classes for our activities keep their click-listener views in private fields named only by number, such as view2131231128 and view2131230833. In ActivityDeviceOnOff_ViewBinding there are three of these, and it is impossible to tell from the name which one holds the back button, the send-code button or the off button. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. These fields should have names that say which view they hold, in this binding and in the other activity bindings. Behaviour must not change.

Right now ActivityDeviceOnOff_ViewBinding declares three private View fields: view2131231128, view2131231129 and view2131230833. Each one is set right after its view is looked up with findRequiredView and castView. The fields belong to off_back, offbt and codesend, and each of those views gets a DebouncingOnClickListener. The fields have one use. In unbind, the code calls setOnClickListener(null) on each one and then sets it to null. Nothing else reads them. They exist only to hold a reference until unbind runs.

The trouble is that the names give no clue which view is which. The assignment order also differs from the declaration order: codesend is bound second, but its field is declared third. A reader has to match each number to an assignment to see that unbind clears all three listeners. I plan to name each field after its view id: offBackView, offbtView and codesendView. This follows the existing target field names and adds a View suffix so the two don't collide. Another choice would be to clear the listeners through the target fields, such as target.offBack, and drop the extra fields altogether. But unbind sets target.offbt and the others to null before it clears the listeners, so that approach would mean reordering unbind. A rename changes nothing about what runs.

Because the fields are private, only this file uses them. Every declaration, assignment and use in unbind has to change together. The string messages passed to findRequiredView and castView refer to the target fields and stay as they are. The same numbered pattern appears in ActivityExercise, ActivityHelp, ActivityMessage, ActivityMessageDetails, ActivityLanguage, ActivityInputBinding and probably other bindings. I'll rename those the same way, and I'll update the comments in ActivityMessage and ActivityMessageDetails that mention the old field names.

Existing tests should cover this. A useful check is that the class still compiles. Another is that after bind, tapping off_back, codesend and offbt still calls onViewClicked, and after unbind each of those views has no click listener left. That confirms each renamed field is still tied to the right view.